Push messages limited to a time window show up at the wrong hours. The code reads the current hour on a 12-hour clock, so a window like [[13,15]] never matches, and [[1,3]] also fires in the afternoon. Windows should be judged on the 24-hour clock, which is how operators write them.

In delPushMessage the current hour comes from Calendar.HOUR, which gives 0–11. The JSON timespan holds [begin, end] pairs that are both inclusive, and the hour is checked against each pair. That means any begin or end from 12 to 23 can never be reached. Morning windows also match again twelve hours later, because 1pm reads as 1. The doc comment even records the 12-hour behaviour, so it has been documented but is still wrong for how timespans are written. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23.

I am not converting the timespan values to 12-hour form. That would not be able to tell morning from afternoon. The doc comment needs to say the comparison is on the 24-hour clock. Tests should pin down a few cases at fixed times: 14:30 matches [[13,15]], 13:00 does not match [[1,3]], and midnight counts as hour 0.